In the nearby list, every row shows the unliked icon even when the item's `iscount` says it is already liked, so the like state is lost on every bind and scroll. Also, rows whose file field is null crash the adapter before the empty check is reached. Both should behave correctly.

Right now the bind code in `NearAdapter` always sets the unliked drawable, `drawableLeft1`, on the like TextView, whatever `item.iscount` holds. A liked item therefore looks unliked after every rebind. I'll treat "1" as liked and compare with `"1".equals(item.iscount)`, so a null `iscount` counts as unliked and throws nothing. That test picks `drawableLeft` or `drawableLeft1`. I'll also set the view's selected state from it, since the click handler probably needs the current state to toggle. That listener still needs a look so it agrees with the selected flag. I keep the same bounds on both drawables.

The second problem is in the branch for items with files. `item.getFile().split(",")` runs before the null and empty check, so a null file throws. I'll move the split inside the guard. A test should bind an item with `iscount` "1" and expect the liked icon and selected state, then bind one with another value and expect the opposite. A row with a null file should bind without crashing.